The wave view does not reliably stop animating when asked, and once it is detached and attached again (for example when scrolled off and back on screen) it stays frozen. Stopping should halt frames, and an animating view should resume after re-attaching.

Today startAnimation and stopAnimation pass `runnable` straight to postDelayed and removeCallbacks. Since the new wrapper calls `runnable()`, `runnable` is probably a Kotlin function value rather than a Runnable. If so, each call converts it into a fresh Runnable, and removeCallbacks never matches what was posted. Frames keep running after stopAnimation, and repeated starts can stack extra loops. I'll hold one stable Runnable, `frameRunnable`, and use it for every post and removal. The frame logic in `runnable` probably reposts itself, so it still needs a look to make sure it reposts `frameRunnable` and not the raw function.

Detaching currently calls stopAnimation, so nothing brings the animation back. I'll track whether the caller wants it running with an `animating` flag. Detach only removes the pending callback and leaves the flag alone. onAttachedToWindow restarts the loop only if the flag is still set. Because the `animating = false` initializer sits below the init block that calls startAnimation, it runs afterwards, so the flag starts false. Tests should pin down three things: stopAnimation actually halts redraws, a detach followed by an attach resumes the animation, and calling stopAnimation while detached keeps the view idle after it is attached again.